Several model classes carry getters that nothing reads. Examples are UserCert's subject, issuer and validity-date getters, and similar unused accessors on Resource, RaEntity and Ra. They make the models look wider than they are in use. Please drop the unused read accessors so the classes show only what is actually used.

UserCert holds subject, issuer, certSn and the two validity dates, each with a getter and setter. I believe getSubject, getIssuer, getCertNotBefore and getCertNotAfter are never called. I clear out the same kind of dead accessors in Resource (getPattern, getIcon), RaEntity (getRaId, getHint, getMaxsize) and Ra (getOperator), where operator is set by the services but probably not read. I keep the setters and fields, because services still fill these objects. Removing the whole fields would be a larger change. I also update the Ra class comment, so it says operator and ca are set by services and the views show ca.

The risk is reflective or serialized reads. Jackson is imported in Ra. JSP/EL views or a JSON mapper may bind these properties by getter name, so I still need to grep templates and mapping code for subject, issuer, certNotBefore, certNotAfter, hint, maxsize, raId, pattern, icon and operator before deleting. Tests should check that pages and any JSON output still render without property-not-found errors.